The request interceptor breaks two kinds of requests. Form fields whose names contain characters that need escaping (spaces, "&", non-ASCII) reach the server encoded twice. Any non-form body that is not a JSON object, such as plain text, a JSON array or whitespace, makes the interceptor throw instead of sending the request. Such bodies should still be sent, signed with only the generated fields.

When the form body is rebuilt to append the token, the loop passes `body.encodedName(i)` to `FormBody.Builder.add`. `add` encodes its arguments itself, so an already-encoded name gets encoded a second time, while values go through `body.value(i)` and stay correct. The fix is to pass the decoded `body.name(i)`, matching how values are handled. I keep `add` rather than switching to `addEncoded` with both encoded parts, because the builder is created with an explicit UTF-8 charset and the decoded pair already works for values. Field order and the appended token stay as they are.

In the signing path, any body that is not a form is read as UTF-8 and handed to Gson as a `TreeMap<String, Object>`. A JSON array or plain text makes Gson throw, probably a `JsonSyntaxException` (a `JsonParseException`) or an `IllegalStateException`. Whitespace-only or `null` input passes the `TextUtils.isEmpty` check, Gson returns null, and the later `paramsMap.put("timestamp", ...)` fails with a null pointer. I catch both exception types, log at debug level through the existing `Logs.debugWithTag`, and fall back to an empty map whenever the result is null. The signature then covers only the generated fields, the same as for an empty body. I'll check that `JsonParseException` is imported in this file.

Tests should check three things. A form field named with a space or a non-ASCII character must arrive encoded once. A JSON array, a plain-text body and a whitespace-only body must all go through without throwing, signed as an empty body would be. A normal JSON object must be signed exactly as it is now.